Commands that reach the device over MQTT can be rejected with an unknown-transport result even though an MQTT transport handler is registered. When a command type has no transport mapping, it falls back to a default transport name whose spelling does not match the name the engine knows the MQTT handler by. The command engine tests never catch this because they build commands by hand with the right name already set. Unmapped commands should land on the MQTT transport, and the engine tests should build their commands the same way the app does.

When I trace a command from an incoming MQTT message into the engine, the fault is in `CommandFactory`. It asks `mTransportHandlerNameProvider` for the transport of the command type and, if nothing is mapped, falls back to the literal "MQTT". The engine tests register their transport under "mqtt": the old tests build a `Command` with "mqtt" and expect ADDED, and one built with "sms" comes back UNKNOWN_TRANSPORT. That suggests the engine compares names exactly. So any unmapped type coming from the factory probably carries a transport name the engine cannot resolve.

The fix in the factory is to make the default "mqtt", matching the registered name. I could instead make the engine's lookup ignore case. That would touch every transport lookup for what is really a single wrong constant, and it would leave two spellings of the same name in the code. Changing the default is the smaller and more honest fix.

The bigger gap is the tests. The `command(...)` helper in `CommandEngineTest` calls the `Command` constructor directly and passes the transport, the body, the expiry, the timeout and the extras. Because of that, it never exercises how the factory fills those fields. I want the helper to build the JSON payload the backend publishes: a Body with Id, Command, Resource and Args, plus a Ttl formatted with a fixed pattern under `Locale.US`. It should wrap that in an `MqttMessage` and pass it through `CommandFactory.createFromMqttMessage`, using a real `JsonConverter` and a `TransportHandlerNameProvider` that maps "reboot" to "mqtt". The test then sends "Reboot" with a capital letter and Resource "System", and it still expects the handler to see "system". That relies on the factory and provider normalising case, which I should confirm while wiring it up. The helper has to declare `throws Exception` now.

Several expectations move with this. The factory's Body is probably not the bare `{"Body":{}}` the old helper passed, and its exact JSON is not what these tests are about. So the handler's process event should record only the id and the Resource extra, and all the expected event strings need the same trim. The helper no longer takes a separate timeout, since the factory probably derives the deadline from the Ttl. The timeout test therefore uses a short expiry of 1000 ms instead of a 100 ms timeout with an hour's expiry. I need to check that this still yields "timeout c1" followed by TIMED_OUT, and not EXPIRED at add time. The restart test uses an hour of expiry so nothing lapses across the stop and restart.

For rejections, "Reboot" with a negative expiry must still give EXPIRED_COMMAND, and an unmapped "Dance" must give UNKNOWN_COMMAND. That second case is the one the default-transport fix matters for: it now reaches the engine with "mqtt", so the rejection should come from the unknown command type and not from the transport name. I'm dropping the hand-built "sms" case, because with only the reboot mapping the factory never produces a different transport name. If we want UNKNOWN_TRANSPORT covered again, it can come back through a provider mapping to an unregistered name.

What the tests should pin down is that a command built from a real MQTT payload is ADDED, started, processed with the right resource and finished, with the result reaching the transport. They should also pin down that expiry from the Ttl and the unknown-command path behave as before, and that the timeout still fires. The new imports are `CommandFactory`, `TransportHandlerNameProvider`, `JsonConverter`, `MqttMessage`, `QualityOfService`, `SimpleDateFormat` and `Locale`, and the `Command` import goes away.